The lectern's crafting option (action 2) opens a crafting grid that does not work. Placing a valid recipe never shows a result, and anything left in the grid is lost when the screen closes. Players expect it to behave like a normal crafting table: show the result, let them take it, and give unused ingredients back on close. It must also stay open even though the lectern is not a crafting table.

Today action 2 builds a `CraftingMenu` with `ContainerLevelAccess.NULL`. The old comment says this keeps the menu from closing for being away from a crafting table, and with a null access the validity check does fall back to true. The trouble is that the crafting menu probably also runs its result calculation and its grid cleanup on close through that access. With `NULL` those callbacks never run. So the result slot stays empty, and the grid contents are dropped instead of going back to the player.

I'll build the access with `ContainerLevelAccess.create(owner.level(), message.pos)`, using the lectern's level and position, so both callbacks have a level to run against. A real access makes `stillValid` check for a crafting table block at that position. A lectern would fail that check and the menu would close at once. So I'll subclass the menu inline and override `stillValid(Player)` to return true, which keeps the old "stays open" behaviour. This needs the `Player` import. The ender chest and merchant branches are untouched. A test should put a known recipe into the grid and check that the result appears and can be taken. It should then close with ingredients still in the grid and check that they return to the player's inventory. It should also confirm the menu does not close right after opening at a lectern.